The chapter screen ignores failures of its own requests. When loading the chapter list or the NCERT detail list fails, the user gets no "something went wrong" message. The error handling reacts to an unrelated study response instead. The NCERT detail list also decides whether to fill itself from the chapter data's availability rather than its own. The screen should report its own load errors and show NCERT detail items only when that data is present.

Right now the onError observer in ChapterFragment passes an error on only when its dataObject is a StudyResponse. This fragment observes onChapterResponse and onNCERTDetailResponse. It probably never triggers a study request, so a failed chapter or NCERT detail call is logged nowhere and never reaches mCallBack?.onError. The comment above the observer repeats the wrong type. The filter has to become "ChapterResponse or NCERTDetailResponse", and the comment must say the same. I don't want to drop the type check: the view model's error stream is probably shared, and study-related errors from other screens should still be ignored here. Once the check stops referring to StudyResponse, its import can go.

The handler that fills the NCERT detail list hides the progress bar and signals completion. It then adds items from getNCERTDetailFeedList, but it gates that on isChapterDataAvailable. Both requests feed this screen, so the chapter flag can be true while the detail data is empty, or false while it is present. Gating on isNCERTDetailDataAvailable ties the list to its own data. That flag needs a look to confirm it is set where the detail response is stored. NCERT_DETAIL rows now get their own NCERTDetailVH, and those rows should bind correctly. Tests should check two things: an error carrying either response type reaches onError once, and a StudyResponse error does not. The detail list should fill only when the detail flag is true.